Calling hashCode on a SwitchingDetailViewData throws a NullPointerException when switchingInProduct or step is null. The constructor accepts null for both, since it only rejects null switchingOutProduct, transactionId and state. So a valid object can crash whenever it is hashed, for example when it is put in a set, used as a map key, or compared by a list differ. hashCode should work for every object the constructor accepts, and equal objects should keep producing equal hashes.

The constructor checks only switchingOutProduct, transactionId and state for null, and the comment there says so. hashCode, though, calls switchingInProduct.hashCode() and step.hashCode() directly. So any instance built with either of those null throws inside hashCode. The nullable string fields (noticeWarn, noticeInfo, noticeUrl, date and the others) already go through HashCodes.combine, which probably handles null. The three checked fields are safe to dereference.

I'll put an inline null check on switchingInProduct and step that contributes 0 when the field is null. That is the usual convention for nullable fields in a generated hash chain. It leaves the existing multiply-by-31 structure and the non-null results exactly as they are, so hashes for fully populated objects don't change. I could route these two fields through HashCodes.combine as well, but its argument order folds the multiply in a specific way. I'd have to confirm it matches the current `(x + result) * 31` form before relying on it, and the explicit ternary avoids that question. The constructor comment should also stop claiming that hashCode dereferences those fields. It should just say the other object fields may be null. I still need to check equals to make sure it compares these fields null-safely. A test should build instances with switchingInProduct null, step null, and both null, then assert that hashCode doesn't throw, that two equal instances hash the same, and that a fully populated instance's hash is unchanged.